The order details screen fails silently when something goes wrong. If the cancel-order request or the order-details request cannot reach the server, nothing happens and the user gets no feedback. If the server's reply cannot be parsed, cancelling can end in an undefined state, and the details view is refreshed with incomplete data anyway. The user should be told when cancelling or loading fails and asked to try again.

Right now both `HttpUtil2.httpGet` callbacks, for `/closeOrder` and `/getOrderDetails`, have empty `onFailure` bodies, so a network error is just dropped. In the cancel callback a `JSONException` is only printed. After that, `cancelResult.equals("1")` runs on whatever `cancelResult` held before, which depending on its initialisation is probably null or a stale value. In both details callbacks the exception is printed and the code still falls through to `updateHandler.sendEmptyMessage(0)`. The UI then redraws from fields that are only partly filled. For example, the `unitPrice` computation may never have run.

I'll use `ToastUtil.showText`, which these callbacks already use, to report network failures for both requests. For the cancel case, I'll set `cancelResult` to "0" when parsing fails, so the existing equals check runs on a known non-success value instead of needing a separate path. For the two details callbacks, I'll show the load-failure toast and return before sending the update message, so the handler never renders half-parsed data. I want to confirm that `ToastUtil` posts to the main thread, since these run on OkHttp's thread; the existing calls in `onResponse` suggest it probably does. A test should cover three cases: a network failure shows a toast, malformed JSON on cancel reports failure rather than crashing, and malformed JSON on details shows a toast without triggering `updateHandler`.